The AudioChannelWindow code is hard to read because of its local variable and parameter names. Every Params instance is called `obtain`, after the factory method. The constructor takes `iUiObserver`. The window-change callback takes `abstractWindow` and `abstractWindow2`, so it is unclear which one is the source and which is the target. Please rename these to names that say what they hold, so future edits to the channel-switch, auto-refresh and window-change paths are less error-prone. Behaviour must stay exactly the same: the same action codes, the same keys and values, and the same recycling.

This class builds a `Params` object in several places: the tab-selection path, the auto-refresh path, `onWindowChanged` and `notifyRefreshState`. Each one calls `Params.obtain()`, stores the result in a local named `obtain`, fills in some keys, passes it to `handleAction` and then recycles it. The local is named after the factory call, not after what it holds, and that makes lines like `obtain.put(...)` and `handleAction(17, obtain, null)` read oddly. The real problem is the parameter names in `onWindowChanged`. The body puts `abstractWindow` under `ParamKeys.SOURCE_WINDOW` and `abstractWindow2` under `ParamKeys.TARGET_WINDOW`. Someone reading only the signature cannot tell which is which, and it is easy to swap them by mistake.

Since the names are the whole problem, the fix is a rename and nothing else. I rename the local `obtain` to `params` in all four sites. In `onWindowChanged` I rename the window arguments to `sourceWindow` and `targetWindow`, matching the keys they already go under. In the constructor I rename `iUiObserver` to `observer`. The field `uiObserver` stays as it is, and so does the `this.uiObserver = ...` assignment.

I could also have pulled the repeated obtain/put/handle/recycle pattern into a helper, because the tab path and `notifyRefreshState` build almost the same bundle: channel id, source type 1002, and a use-cache flag, all sent with action 17. I am not doing that here. The two differ in where the channel id comes from: the tab path uses `channelController.getItemKeyAt(tab)` with a -1 fallback when there is no controller, while `notifyRefreshState` uses `getCurrentChannelId()`. The auto-refresh path also calls `window.handleAction(23, ...)` rather than going through `uiObserver` directly. Folding these together raises questions about dispatch that do not belong in a naming cleanup. Keeping the change to names alone means the review only has to confirm that nothing else moved.

The edge cases come down to keeping behaviour the same. Several things must not change: the -1 fallback when `channelController` is null, the boxing calls (`Long.valueOf`, `Boolean.valueOf`, `Integer.valueOf`), the order in which keys are put, the action numbers 17, 23 and 543, and the fact that `recycle()` runs right after `handleAction` returns. The existing comment in `onWindowChanged` says params are recycled once the observer returns, and that has to stay true. I also need to make sure the new local name `params` does not shadow anything inside those static inner runnables. They reach the outer instance through `window`, so a local `params` should not collide with anything. The compiler will not catch a local that shadows a field, though.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so overrides and callers of `onWindowChanged` and the constructor are unaffected. The `super.onWindowChanged` call passes the same two arguments in the same order, now under the new names.

For tests, the useful check is behavioural. Using a fake `IUiObserver`, I would record the action id and the key/value pairs it receives. I would then check that `onWindowChanged` still sends the source window under `SOURCE_WINDOW` and the target under `TARGET_WINDOW`, since that is the mapping the rename makes visible. I would also check that `notifyRefreshState(true)` and `notifyRefreshState(false)` send action 17 with the current channel id, source type 1002 and the matching `USE_CACHE` flag, and that the tab path sends -1 as the channel id when no controller is set.